In ZegoLiveEngine, the "setTextureViewOrientation" branch spells out the fully qualified android.view.Surface for every rotation constant. This is noisy and unlike the rest of the file. Please tidy it so the rotation mapping reads cleanly, with no change in behaviour.

When the key is "setTextureViewOrientation" and mZegoAVKit is not null, the code maps the strings "rotation_0", "rotation_90", "rotation_180" and "rotation_270" to the matching rotation constants and passes each to setTextureViewOrientation. Every branch writes the fully qualified android.view.Surface name. That repeats the package four times and hides the part that matters, the mapping itself. I only want the simple name Surface here. The values passed stay exactly the same, and any other value is still ignored.

The simple name only works if android.view.Surface is imported in this file, so I need to check the import list and add it if it is missing. I also need to confirm that no other class named Surface is imported or declared in the file. A Surface type from the streaming SDK, for example, would either clash with the import or silently resolve to the wrong class. The constants are compile-time ints, so a successful build and the same rotation on screen for each string are enough to confirm nothing changed.